The helper names in the OTA device upgrade task fragment do not say what the helpers do. The predicate used to filter upgrade tasks calls a check named "finished" when it probably picks out tasks that are still upgrading. The names should match the behaviour so the filtering logic isn't misread.

Today TaskCompletedPredicate is a raw Predicate. It casts each element to OtaDeviceUpgradeTask and hands it to OtaDevUpgradeTaskFragment.isTaskFinished, and its doc comment names that method. The fragment method is being renamed to isTaskUpgrading. Other helpers are renamed with it: passThroughTask becomes identityTask, keepLatestTask becomes keepFirstTask, and keepFirstId becomes keepFirstName. Each small adapter class that delegates to one of them has to follow, or the build breaks. I could keep the old names as aliases, but that leaves two names for one check, which is the confusion this is meant to remove. So I point the delegation and the doc comment at the new name.

The cast stays as it is, so an element that is not an OtaDeviceUpgradeTask still throws ClassCastException. The int constructor stays untouched too. The class name TaskCompletedPredicate no longer matches the helper it wraps, so its callers still need a look. I also need to check that isTaskUpgrading has the same logic as before and is not a semantic change. A test should run this predicate over tasks in mixed states and pin exactly which ones it keeps.